The network callbacks compare the response code against a bare 20000 literal to decide success, repeated across many managers and presenters. The success code should come from one shared definition in the common library, so it is named once and cannot drift between call sites.

Right now ClassifyManager's onResponse checks response.code == 20000 and calls classifyListener.onSuccess, otherwise setFailed with response.message. The same magic number appears in DetailP, AuthCenterP, UserAmountManager, PointP, FeedBackP and others. The mylib model package has a Result class I can reference as Result.SUCCESS, so I'll import com.midanix.futia.mylib.model.Result and compare against that instead. I still need to check that Result.SUCCESS really equals 20000 and is a compile-time int, so behaviour stays identical.

I'm deliberately leaving 20002, the login-required code, as a literal for now. Only the success comparison changes, so branching order and failure paths keep their current behaviour. Every file that uses 20000 needs the import and the swap. Several comments still say 20000, which stays accurate if the value matches. A test should pin that a 20000 response still reaches onSuccess and any other code reaches setFailed with the server message.